The body composition calculators all extend one base calculator, but each subclass names its overrides differently. One calls the body-water base figure "getBodyWaterEstimate", another "getWaterBase", and the fat-percentage ranges sit under "getMuscleRange". Because of this, the same quantity lands in different slots depending on the model, and readers can't tell which method feeds which result. I want every calculator's overrides, starting with the female model, to line up with one shared set of base-class slots, so that each figure is computed the same way for all models.

In the female model, getBodyWaterEstimate returns the percentage estimate (height × 0.597 / 2 + 1.396 + weight × 0.099 − age × 0.009), and getWaterValue turns it into kilograms. getMuscleRange builds six boundaries from getBodyFatRateStandards: a fixed 1, the four fat standards, and 1.5 × the last. So it is a fat-percent range under a muscle name. getWeightControl returns weight minus getDefaultValue(). getEnergyRange returns {0, low, high, high × 1.5}, with low and high being 2.3 and 2.7 unless the subject is male. getEnergyValue is marked as an override. The male models do the same work under still other names (getWaterBaseValue, getWaterBase, getIdealWeightRangeLegacy), so the slots don't correspond across subclasses.

The root problem is that the override names have drifted from what the methods compute. I am renaming this class's overrides onto the slot names the other calculators are moving to. The water base becomes getR, matching the male classes and calculators 2 and 3. The fat range becomes getFatPercentRange. The 2.3/2.7 range becomes getBodyAgeRange, which is the slot the male model's equivalent 2.3/2.7 range also moves to. getWeightControl becomes getBodyWaterValue. That name doesn't obviously describe weight minus the default weight, so I still need to check what the base class and its callers expect from that slot. getWaterValue now calls getR. I could add new base methods and keep the old names as wrappers, but the mismatch would stay and the names would keep diverging.

getEnergyValue loses its @Override annotation. The other subclasses drop it too, which probably means the base class no longer declares it. It stays as a plain protected method with the same formula. I need to check whether anything still calls it through the base type, since that call would no longer compile. The comment in getBodyFatRateStandards that names the readers of indexes 0 to 3 needs updating to the new range name. The base class and the other subclasses have to change together, or the build breaks on mismatched overrides.

Tests should fix the numbers for each slot. With height 160, weight 60 and age 30, getR should be about 54.83 and getWaterValue about 32.9. getBodyWaterValue should be about 3.68 for the same height and weight. getFatPercentRange should start at 1 and end at 1.5 × the fourth fat standard. For a female subject, getBodyAgeRange should be {0, 2.3, 2.7, 4.05}. Checking the base-class analysis path end to end would confirm that each value now lands in its intended result field.